The VPN-permission result handler in LambdaDispatcher (branch 8) is hard to read and risky to maintain. It compares the result code against a bare -1 and sets the error message with a raw resource integer. The short names `acc` and `vpnC` also say little. The wanted outcome is that this code states its intent in named platform and resource references, with the behaviour unchanged. Raw resource IDs go stale when resources are regenerated and hide which message the user actually sees.

Branch 8 of LambdaDispatcher casts the value to ActivityResult and the captured object to VpnController. It calls startVpn when resultCode is -1. Any other result logs the denial and loops compareAndSet on the controller's uiState. The new state is a copy with isConnecting false and errorMessageRes set to the literal 2131820925. A comment already explains that -1 means Activity.RESULT_OK, so the constant can speak for itself. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also import com.cyravex.app.R and use R.string.error_vpn_permission_denied in place of the number. I'll rename the locals to `result` and `controller` while I'm here.

The alternative is to keep the numbers and add more comments. That doesn't survive resource regeneration, because a literal ID can silently point at the wrong string. I still need to confirm that the integer really maps to error_vpn_permission_denied before swapping it. The same cleanup is happening with other hard-coded string IDs elsewhere (toasts, button labels). The retry loop must keep its exact semantics: only isConnecting and errorMessageRes change. A test should cover two cases. RESULT_OK should call startVpn. Any other code, such as RESULT_CANCELED, should leave isConnecting false and set errorMessageRes to R.string.error_vpn_permission_denied.